In the zodiac screen, the code that builds the red-prefixed "吉星：" and "凶星：" texts uses two local variables named `spannableString` and `spannableString2`. The names don't say which line each one feeds, so it's easy to swap them when editing. Rename them to describe their content. What the user sees should not change at all.

Right now, when both `onStar` and `infortune` are non-empty, the method builds two SpannableStrings. It prefixes them with "吉星：" and "凶星：" and colors characters 0..3 with #D11A2D. Then it passes them to `setText` for `yearLuckyText` and `yearUnluckyText`. The code works, but the generic names and the numeric suffix hide which string belongs to which view. The only thing tying them together is the arguments of the two `setText` calls. I'm renaming them to `luckyStars` and `unluckyStars` so each view is paired with the string whose name matches.

I'm keeping this to a pure rename. I could also pull the repeated color span into a helper, and it's tempting, but that widens a cosmetic change for little gain. Both variables are method-local, so nothing else in the project needs to change. The existing comment about the 0..3 span still holds, because each prefix is exactly three characters. Both views should show the same text and colors as before. That includes the case where one value is empty: the guard still skips both assignments, and that stays as it is.